The year/month alarm screen's code uses names that have nothing to do with what it shows. The list view and its adapter are called passStationiomListview and passStationiomListadapter, as if they listed stations. The worker that builds the alarm list calls its beans and map "bed" something, though it loads year/month alarms. This makes the screen confusing to read and easy to mix up with the bed alarm screen. The sibling alarm and weather screens have the same problem. Give them names that say what they hold, without changing anything the user sees or does.

Right now YearMonthActivity keeps a ListView field passStationiomListview and a YearMonthAdapter field passStationiomListadapter. onCreate finds the list by R.id.stationList and attaches a click listener. The listener calls setSelectItem on the adapter and then notifyDataSetInvalidated so the highlight is redrawn. When the handler gets message 0, it takes the HashMap from response.obj, finds the list view again, builds a new YearMonthAdapter over the map and sets it, then hides the progress bar. The worker's run method builds a YearMonthBean named bedBean for the "add" row and puts it under key "0" of bedMap. It then parses stored preferences into beans named bedBeanParam, sets their icon to the birthday drawable, and stores them under contiguous keys. Finally it posts the map with what = 0.

None of this is wrong at runtime. The trouble is only the names. "passStationiom" is unclear and says nothing about alarms. The "bed" names look copied from the bed alarm screen, so a reader could think this worker loads bed alarms. Because the same pattern repeats across CountActivity, BedActivity and Day7Activity, I want to rename them all in one pass so the screens read alike.

The plan is a pure rename. The list fields become alarmListView and alarmListAdapter. The first bean becomes addRowBean, since it is the fixed "add" row. The map becomes yearMonthMap, and each parsed bean becomes yearMonthBean. I could also rename the layout id R.id.stationList, which carries the same stale wording. But that would touch layout XML and every activity that shares the id, which makes the change bigger and riskier, so I am leaving the id alone. I also keep the Chinese title string, the "0" key, the drawables and the message code exactly as they are. The adapters probably depend on key order and position.

For the other screens I apply the same names. CountActivity gets alarmListView and alarmListAdapter, and its worker becomes GetCountAlarmThread instead of GetBedAlarmThread, because it loads count alarms. Its beans become addRowBean and countMap. BedActivity gets the same list names. Day7Activity lists weather rather than alarms, so it gets weatherListView and weatherListAdapter. Its misspelled waeatherMap becomes weatherMap, and getWeatherContent1 becomes getWeather, which means that method's declaration and every caller have to follow. The comment that mentions the map by name needs updating too.

Edge cases are about references I might miss. The fields are package-private, so another class in the package could reach them. I still need to search the project for the old field names and for GetBedAlarmThread before I finish. Inside YearMonthActivity the click listener and the handler both read the adapter field. Both must switch together, or the class will not compile. In the worker, the map name is used at the put for "0", at each parsed record's put, and at m.obj, so all of them must agree.

Since behavior should not change, a test should check that nothing visible changed. After the load, the year/month list should still show the add row at position 0 with the new_logo icon. Stored records should follow under contiguous keys with the birthday icon, even when storage slots have gaps. Clicking a row should still move the highlight. The count, bed and seven-day weather screens should fill and respond to clicks as before. On the weather screen, clicking a day should still look up position+1 in the renamed map.